The customer search screen relies on helpers that are going away. It builds its JSON request body's media type with a custom `MediaTypes.parse` wrapper and shows the loading indicator through `LoadingTransformer`. Move it onto the project's current shared helpers and the view model's current customer-list call, so that searching by keyword still posts the same JSON body and still shows loading.

Right now the search builds a params map with "page" set to "1" and the keywords. It serialises the map with Gson into a JSON body and takes its media type from `MediaTypes.parse`. It then wraps `customerViewModel.searchCustomers(request)` in `LoadingTransformer.applyLoading` before subscribing with a `BaseObserver<Customer.CustomerList>`. Other screens are probably being moved off these wrappers too, since the popup windows are being switched to properly named view-binding fields. I'll use OkHttp's own `toMediaType()` extension on the same "application/json;charset=utf-8" string. That drops a dependency on our own parser and gives the same content type. Loading moves to `RxHelper.bindLoading` from common.ktx, and the call goes to `getCustomerList(request)`.

I still need to check that `getCustomerList` hits the same endpoint and returns the same observable type as `searchCustomers`. I also need to check that `bindLoading` takes the activity as its lifecycle or loading host, as `applyLoading` did. The observer and the clear-then-refill of results stay as they are. A test should assert that the request body's content type and JSON fields are unchanged. It should also check that the list is replaced, not appended, for each new keyword.